The preference reader methods in PreferenceHelper have names ending in "2" (getString2, getInt2, getBoolean2, getLong2). These names say nothing about what the methods do. The boolean one is the worst case, because it quietly returns true for unset keys. Callers should be able to tell what each reader does from its name alone.

Today PreferenceHelper reads from the "COM.TRAVELTAO" shared preferences through methods with a "2" suffix. getString2 and getInt2 take an explicit default. getLong2 falls back to 0. getBoolean2 falls back to true, and that is the surprising part, since a comment in the helper contrasts it with getBooleanOr. A caller such as isRedUpGreenDownSign in this file needs a comment just to say "defaults to true". I will drop the suffix from the string, int and long readers. That works only if no overload with the same signature already exists in the class, which I still need to check. I will name the boolean reader getBooleanOrTrue so the default is visible at the call site.

This is a pure rename with no change in behaviour, so every caller has to be updated in the same step. That includes this file's getLanguage and isRedUpGreenDownSign, CurrencySettings, ConcernManager and RealRatePresenter, and probably others too, which I will find by a project-wide search. The compiler will catch any that I miss. One thing a test should pin down is that getBooleanOrTrue still returns true for an unset key.